The market screen keeps the calendar category it passes to every calendar list request in a field called `p2`. That name says nothing about what the value is, so anyone reading or changing the calendar requests (the important-events detail list, the regular list, the refresh after an update, and the resume path) has to track down what `p2` holds. Please give it a name that says it is the calendar type filter, with no change in behaviour. It is part of a wider cleanup of unclear names across the app.

In this fragment a private String field `p2` starts as an empty string. It is passed as the second argument to `CalendarController.getList` alongside `time_nyr`, a handler and a request code. That call is made in four places. One is the major-events detail fetch with code 8. Another is the normal calendar list fetch with code 6, and a third is the re-fetch code 6 inside the block guarded by `flag` and `calendars != null`. The fourth is the resume path for `flag == 2` with code 7. From how it is used, the value is the calendar type or category filter sent to the server. The name `p2` probably just echoes a request parameter position and tells a reader nothing.

I'm renaming the field to `calendarType` and updating all four call sites. The other option would be to leave the field alone and add a comment. But the name is read at every call, so a comment at the declaration helps less than a name that explains itself.

The value, the initialiser and the argument order all stay the same, so requests should go out exactly as before. The field is private, so no other class can reach it by name. I still need to search the rest of this file for any other read or write of `p2`, such as a setter path tied to the tab selection, so none is missed. The compiler catches a missed reference anyway. No test is needed beyond confirming the build and that each request code still passes the same type value.